The shared list that holds the traffic incident signs parsed by the map page is named `interstitialAds`. That name says it holds ads, not incidents, and it misleads anyone reading the map fragment, the incident tests or the test setup. Give the list a name that says what it holds, and keep the behaviour the same: it is still cleared on each response, filled with parsed signs, used for markers and used for the info popup.

In the map fragment, `fetchIncidents` clears `MainActivity.interstitialAds` when a response arrives, appends each parsed `signData` to it, and then passes it to `addIncidentMarkers`. The marker click handler passes it to `showIncidentInfo` along with the snippet. The field's own Javadoc in `MainActivity` already calls it "the incident signs the map page parsed last", so only the name is wrong. I'll rename it to `trafficIncidents` and change nothing else. Renaming the static field, not wrapping it in an accessor or moving it into the fragment, keeps every caller working exactly as it does now. The same mechanical substitution covers all the references: the three uses in `fetchIncidents`, the one in the click handler, and the Javadoc of `fetchIncidents`, which names the list.

The field is public and static, so other code reads it too. The test setup helper clears it between tests, and the incident test checks that it is empty after an error response. Both need the new name, and I should search the project for any other remaining `interstitialAds` reference before finishing. No new test is needed. The existing ones already pin down the behaviour that matters: on an error the list stays empty and the markers that exist are unchanged. Once they compile and pass under the new name, the rename hasn't changed behaviour.